Across the activities that open a date picker, the private helper carries the misspelled, unclear name `pikerTimer`, and a few nearby identifiers have typos too. Readers have to guess what it does. The picker helpers should have one clear, consistent name everywhere, with behaviour left exactly as it is.

In WorkFlowActivity the start and end date fields both call the private `pikerTimer(num)`. That function opens `PickerHelper.getInstance().showTimePickerView` with an empty title and writes the result into tvStart when num is 0 and into tvEnd when num is 1. The name is a misspelling that tells the reader nothing about the function. The same private helper appears with the same name in several other activities, including StatisticsActivity, ReviewActivity, AttendanceActivity and WorkpointsActivity. I want one descriptive name everywhere, so I'm renaming all of them to `showTimePicker`.

Each helper is private to its own activity, so renaming it means changing the definition and its call sites in that one file. There is no shared helper to pull out, and the parameters and bodies stay the same. While I'm in these files I'll also fix related typos in the others: `searDate`, `lonAndlat`, and the `setWorkUp` call that becomes `setupWork`. That last one has to match the function name, which I still need to check. This is a pure rename, so the important check is that the project compiles and the pickers still fill the same fields. Nothing new needs a test.